When a player cannot afford to retry a failed case, the case is still wiped: its lists and counters are cleared anyway. Watching a video for XP then redraws the previous scene instead of the one the video was chosen from. A refused retry and a video reward should both leave the player exactly where they were.

In the `risolviCasoRiprova` branch, `indScenaCorrente` is set to 0 and `inizializzaCaso()` runs before the XP check. When XP is short, the case state is already gone even though nothing restarts. I'll move both into the `xpSufficienti` block, just before `inizializzaScenaPrincipale()`, so the reset only happens once the retry is paid. The video-reward path has a separate problem. It decrements `indScenaCorrente` before calling `aggiornaScena`, described as forcing the choices to refresh. That draws the scene before the current one, or probably a clamped first scene. Calling `aggiornaScena(indScenaCorrente)` as it stands already rebuilds the choices, so I'll drop the decrement.

`PageCaso` shares both patterns and `PageCarriera` shares the video-reward one, so I'll apply the same fix there and update the clamp comment in `PageCaso`. The test should refuse a retry with too little XP, take the offered video, then check two things: XP equals `VIDEO_XP_REWARD()`, and the retry choice is still listed exactly once.